Opening the IPS knowledge-base article from the IDS report wraps the browser launcher in a separate runner class and a hand-built thread. We want the report to open the article through the launcher's own URL-opening call, matching the antivirus report.

In IdsReportBuilder, the handler builds a BrowserLauncher, wraps it and articleAddr in a BrowserLauncherRunner, and starts a new Thread. It assigns that thread to a local, launchThread, that is never used afterwards. The only reason for the runner is to keep the Swing event thread from waiting on the browser. The antivirus report builder does the same thing and gets the same treatment. So the plan is to call openURLinBrowser(articleAddr) on the launcher directly, drop the runner, the thread and the import, and do both builders the same way.

The catch (Exception errX) block stays and still logs "Error opening browser to display IPS KB!". I still need to confirm that openURLinBrowser returns without blocking, probably by launching on its own thread. If it blocks, the existing comment about not making the event thread wait becomes false and the UI could stall. A test should check that clicking the KB entry opens the article, returns promptly, and logs that error message when the launcher fails.